After this screen is recreated, for example on rotation or when the app comes back from the background, the top-left back button, the hardware back key and the share button stop behaving. Back can crash or fail to step through the visible page's web history, and share sends a wrong or empty URL. All three should act on the page the user is actually looking at.

Right now the back click, the share click and onKeyDown all find the current page with listfragment.get(mViewPager.getCurrentItem()). That list is filled with new MoreDataFragment instances when the activity is created. After the activity is recreated, the ViewPager's adapter (`myadapter`, probably a FragmentPagerAdapter-style adapter) restores the fragments the fragment manager already holds and shows those. It does not show the fresh ones in the list. So the list entry was probably never attached. Its getView() returns null, which makes the findViewById call for R.id.webview_compontent throw, and its currentUrl is never updated by browsing.

I plan to ask the adapter instead, with myadapter.instantiateItem(mViewPager, position). For a position that is already added, that should return the fragment really attached to the pager. This avoids guessing fragment tags by hand. I am not changing how the list is filled; the adapter may still use it on first creation, and that part still needs a look. One edge case remains. The back click keeps its null check on the fragment, but that check does not cover a null getView(), and onKeyDown has no check at all. A test should recreate the activity, browse inside the current page, then check two things: back steps through that page's history, and share passes the URL the page is currently showing.